Some local and parameter names in the study task fragment are misleading. In the WeekNumberModel branch a local named weekNum shadows the field this.weekNum. The adapter's boolean constructor parameter is called showFootView, unlike the other CommonBaseAdapter subclasses. Rename them for readability, with no change in behaviour.

In the event handler's WeekNumberModel branch, the cast object is stored in a local named weekNum. That is also the name of the field it writes with this.weekNum = weekNum.getWeekNum(). The code works, but the shadowing makes it easy to misread which weekNum is meant. Renaming the local to weekModel makes the model and the int field clearly different. The rest of the branch behaves as before: setting tv_week and calling loadTasks with currentClass's id and this.weekNum.

StudyTaskAdapter passes a boolean called showFootView to CommonBaseAdapter. The other adapters are being renamed to isOpenLoadMore to match each other. That name is probably what the base class means, but I still need to check CommonBaseAdapter's constructor to confirm it. This is a rename only, so callers and behaviour stay the same. There is nothing new to test; a compile and a quick check that week selection still reloads tasks is enough.